The interface that extensions implement to contribute parts to ExtensionRegistry is called Context2, which says nothing about what it is. An unrelated expression-variable type shares that name, so it is hard to tell which is meant. Both need clear, distinct names, with registration behaving exactly as before.

Today ExtensionRegistry takes a Context2 in register, merge and registerReplacing. register calls merge with replace false, so blocks and tags that are already registered are kept. registerReplacing calls merge with true. merge wraps each getter in Optional, so a null getter contributes nothing. None of this needs to change. The only problem is the name: Context2 here means "the parts an extension contributes", while dalvovo.expression4 has its own Context2 that stands for a variable. I am renaming the interface to Extension rather than adding a subinterface or wrapper, because Java has no type alias, and keeping both names would leave the ambiguity in place.

The same rename has to go through EmptyContext's implements clause, and through RegistryBuilder's extension list, its wrapper Function and the registration loop. The variable type also gets its own name, VariableNode, in the graph and sampling code. Other implementers of the interface probably exist and still need a look. merge stays public final and keeps the same semantics. A test should check that register still keeps existing blocks, that registerReplacing still overwrites them, and that an EmptyContext subclass with null getters merges cleanly.